Code that reads one side of a crawl comparison, current or previous, does so through several differently named accessors: diffOf, getDiffData, getStore, getResultsFor and getDiff. The overview HTML report uses its own variant. We want a single, consistently named way to fetch a side's session across reports and panels, so callers read alike and the API stays easy to follow.

In the overview HTML, the indexable and non-indexable rows call overview.results.diffOf with DIFF_CURRENT and DIFF_PREVIOUS, then getDifference().getRow(1). That row's size() is the indexable count and its opportunitiesCount() is the non-indexable count. Elsewhere the same lookup is spelled getDiffData, getStore, getResultsFor or getDiff. I am settling on getSession, because the resolver code already calls context.getSession(other). Each call site changes only in the accessor name. The chained calls and the row index stay the same, and so do the spanForInvertedChange comparison and the formatting. Related renames sit in the same sweep: getDiffType becomes getMode on the record owner, getCountsFor becomes getCounts, and the toggles field in the issue panel becomes severityToggles.

All the old names have to go, so I will search the project for any remaining callers. Some callers null-check the result of the lookup, so I need to confirm that getSession returns null for a missing side in the same way. This report dereferences the result directly, which is no change from today. A test should render the overview for a known current and previous pair and check that the indexable and non-indexable figures come out the same as before the rename.